The AI chat card view that renders weight, body, habit and food/exercise recognition cards still relies on the old user-session, settings and card-type helpers and on a separate exercise card widget. The rest of the app is moving off those, and sibling views are being moved in the same effort. This view should read the user id, decimal length and weight unit from the current account and settings sources, resolve card types through the current card-type utility, and render exercise recognition cards with the same widget as food cards, so the AI chat cards keep building and behaving consistently.

Right now this custom view pulls the user id from UserManager when it builds body girth records and sign cards, reads the decimal length and weight unit from UserSettings, and resolves recognition card types through CardTypeHelper: getCardTypeOfScene on the scene type, then exerciseCardType or foodCardType depending on whether the type text contains "运动" or "饮食", isExerciseType to set isFood, and getCardName for the sign card. Exercise cards are drawn by a dedicated AICardExerciseView wired up through setCardViews and setExerciseCard, while food cards go through AICardFoodView with bindCardViews and bindRecognitionCard.

The need is a consistent switch to the helpers the rest of the app is converging on. The habit card, home emoji and notification tip views are moving from UserManager to UserAccountManager and from UserSettings to SettingDao, and the habit view already swaps CardTypeHelper.codeOf for CardTypeUtils.codeOf. Keeping this one view on the old classes would leave it as the odd one out, and once the old classes go it will stop compiling. So I map each call to its counterpart: UserAccountManager.getInstance() for userId, SettingDao.getDecimalLength and SettingDao.getWeightUnit for the settings, and CardTypeUtils.codeOf, isExerciseType, getCardName and getDefaultCardType for the card types.

For the exercise widget I reuse AICardFoodView, which exposes setCardRecordView and bindRecognitionCard. Both branches in the render path now call the same pair of methods, differing only in which ensure function they go through. I could have kept a separate exercise class, but nothing else in this view needs exercise-specific binding beyond the card itself, which already carries isFood. I still need to confirm that AICardFoodView renders correctly when isFood is false; that is the main behavioural risk. A side effect is that the single-child cast in ensureExerciseView now expects AICardFoodView, so if a food card was rendered into the container earlier the cast no longer fails.

The card-type fallback needs care. When the text contains "运动" I use the code 2001 directly; I believe that is the exercise card type the old helper returned, but I want to check it against CardTypeUtils before relying on it. When the text contains "饮食" I use CardTypeUtils.getDefaultCardType(), which I expect is the food default; that also needs a check. The scene type still takes priority over both, and when nothing matches, cardType is still stored as 0, which the comment says buildCard rejects. isFood is then derived from isExerciseType on that stored value, so 2001 must be recognised as exercise for exercise cards to take the exercise branch.

The remaining logic does not change. Event time is still the date in whole seconds truncated to Int. The afterthought flag is still computed with DateUtils.isBeforeDay. A sign card already attached to the recognition result is still used as is. convertWeight still skips conversion when the recorded unit matches the user's unit. Further files in this move probably need the same renames, and any other caller of AICardExerciseView still needs a look before that class can go.

A test should pin down the card-type mapping: a scene type that resolves takes precedence, "运动" yields an exercise card with isFood false, "饮食" yields the default food type with isFood true, and anything else leaves cardType at 0. It should also check that an assembled sign card carries the account's user id and the name from getCardName, that userDecimal comes from the stored decimal length, and that an exercise recognition card ends up bound to an AICardFoodView in the container.